In the currency command, every branch that needs a player first checks `sender instanceof Player` and then casts `sender` to `Player` on a separate line. The check and cast repeat in three places and add noise. The type test and the binding should be one step. The command's behaviour must not change for players or for console senders.

In `CurrencyCommand`, three branches check `sender instanceof Player` and then declare `Player p = (Player) sender` on the next line. The first is the no-argument balance view. The second is the top-list branch that opens `MoneyTopGUI`. The third is the `pay` branch, which returns early when the sender is not a player. The cast repeats the test, and in each spot it is easy to touch one line and not the other. Java's pattern-matching `instanceof` binds `p` directly, so I use it in all three places.

For the balance and top-list branches, `if (sender instanceof Player p)` keeps `p` scoped to the if-block, which is where it is used. The pay branch uses the negated form, `if (!(sender instanceof Player p)) return true;`. Because that branch always returns, `p` stays in scope for the rest of the pay branch. Behaviour stays the same, including the silent return for console senders in pay. The one requirement is that the project builds at a language level that supports pattern matching for `instanceof`, which I should confirm in the build configuration. No other files need changes. Existing tests of balance, top and pay for both players and console senders should pass without modification.